Several local variables in the chart and lyric handling code have names that say something other than what they hold, which makes the code hard to follow. In the chart-list handler, "标题" holds chart names and "地址" holds ids, not addresses. In 添加项目 the track JSON, the artists array and the first artist are called 一次/二次/三次处理流程, which says nothing about their contents. In 开始处理歌词, "标题" holds the lyric text of each line. These locals should be named after what they contain, and the app should behave exactly as it does today.

Each of these methods works correctly; the problem is readability. In 多线程_数据$取网页源码2完毕 the response is cut apart by text delimiters into three parallel arrays. The one filled from the ",\"name\":\"" delimiter is called 标题, and the one filled from "\",\"id\":" is called 地址. The loop then passes 图片, 标题 and 地址 at index 计次-1 into 高级列表框1.添加项目. A reader sees "地址" and expects a URL, but it is a numeric id. "标题" is vague too, because what it really holds is a chart's name. I rename them to 榜单名 and id数组 so each array is named after the field it is extracted from.

In 添加项目(int 计次) the chain is one track's JSON text, then its "artists" array, then the element at index 0 of that array. The names 一次处理流程, 二次处理流程 and 三次处理流程 describe the order of the steps, not the data. The comment above the index-0 read already explains that only the first artist is shown. So I rename them to 曲目文本, 歌手数组 and 首位歌手. The last one is used again further down, where 列表框.添加项目 appends the artist name to the image tag, so that use has to change with it.

In 开始处理歌词 the local 标题 is reused across two steps. It first holds the bracket content, for example "01:23.45". Then it holds the line with "[...]" removed. After that it goes to 组件_歌词.标题 and to 项目内容. Calling it 标题 is confusing, because it sits right next to the component method of the same name. Java allows a local and a method to share a name, but it reads as if the two were linked. I name it 歌词文本. I also reword the comment so it says the variable first holds the whole bracket content and only then the lyric words. That keeps the two-step reuse visible rather than splitting it into a second variable, which would be a bigger change than a rename calls for. The comment still refers to "line 307" for the stripping step, and that reference probably needs a separate look.

I keep this to pure renames. All the calls, delimiters, loop bounds and index arithmetic stay exactly as they are. The item count still comes from the cover-image array, so if the name or id arrays come back shorter, an out-of-range read is still possible. That is a behaviour question, and I would rather not mix it into a naming cleanup. The same applies to the delimiter-based extraction noted in the comment.

What must be checked is that every use inside each method is renamed and nothing else shadows the new names. All of these are locals, so there are no callers outside the methods to update. I need to watch the 计次-1 indexing expressions, which are long and repeated, to be sure each one still pairs with the right array: 图片, then 榜单名, then id数组 as the third argument.

A test should confirm that behaviour is identical. For a fixed chart response, 高级列表框1 should get the same image, name and id values in the same order. For a fixed track array, 高级列表框2 should get the same album picture, song name and tagged first-artist text. For a lyric string like "[01:23.45]words", the time tag "01:23" and the label text "words" should come out as they do now, in 项目内容 and 项目标记 alike.